When creating a group, the two toasts for an empty name and an already-existing name pass a bare 0 as the duration, with a comment explaining that 0 means short. This is hard to read and fragile. The calls should state the short duration by its named Android constant, and the explanatory comment should go.

In CreateGroupActivity's confirm handler, the group name is read from m_EditText and trimmed. If it is empty, a toast shows TK_NoteInputGroupName. Otherwise it is compared with exact, case-sensitive matching against each entry in localGroupInfoList, and a match shows TK_GroupExists and returns. Both Toast.makeText calls pass the literal 0 as the duration. The comment above the empty check has to tell readers that 0 is LENGTH_SHORT. That is a magic number, and it would stay wrong without complaint if someone copied the pattern with a different value.

I will replace both literals with Toast.LENGTH_SHORT. That constant is 0, so on-screen behaviour does not change. I will also drop the now-redundant sentence from the comment and keep the part about the watcher and trim. I am not changing the empty-name check, the case-sensitive comparison, or the early return. Nothing outside these two calls needs touching here, though other toasts in the project probably use the same literal and could get the same cleanup later. There is no logic to test. A check would only confirm that both messages still appear briefly in their respective cases.